The constructor parameters of the network task event classes in ApplicationEvents use a capitalised name, Status, that reads like a type. In NetworkTaskDone it also hides that the value sets the success field. The parameters should follow normal Java naming and match the fields they set, so the event classes are easier to read and maintain. Behaviour must not change.

Today the NetworkTaskStatus constructors take a parameter named Status and assign it to the status field with a bare assignment. The NetworkTaskDone constructors take a Boolean-like parameter also called Status but store it in success. The capital letter breaks lower camel case, and in NetworkTaskDone the name hints at a field that does not exist there. I'll rename the parameter to status in NetworkTaskStatus and to success in NetworkTaskDone, so each one matches its field. Once a parameter shares the field's name, the assignment needs this.status or this.success. Without the qualifier it would silently assign the parameter to itself and leave the field unset.

This is part of a wider naming tidy-up. In the same pass I'm renaming the oddly spelled font getter to getVariableBoldFont and updating its callers. Renaming a constructor parameter doesn't change the signature, so callers of these events are unaffected. The existing behaviour should be kept. Only the two-argument NetworkTaskDone constructor sets msg to the empty string, and the int variant stores into rscMsg. A test could construct each event variant and check that status, success, msg and rscMsg hold the expected values, which would catch a dropped this qualifier.